The dashboard's overlay factory has a misleading name: it is called a "loader", but it only hands back a fixed on/off flag captured when it is built. Callers and comments should describe it by what it does, and its declared type should match how the screen uses it, so readers are not misled about loading behaviour.

In DashboardScreen, the overlay holder is seeded from a remembered BooleanLoader. The composer's changedFlag checks the primitive enabled value, and when that flag changes, or the slot still holds the empty marker, a fresh BooleanLoader(enabledValue) is built and stored with updateRememberedValue. The result is then cast to ComposableFunction0 and passed as a factory. Nothing here loads anything; the object only returns a boolean it captured. I am switching to a supplier type named for that role, which implements ComposableFunction0 directly so the cast matches its declared type. The remember logic stays the same: same group key, same changedFlag check, same empty-slot test. I could keep the old name and just edit the comments, but then the misleading type would remain.

The header comment that lists the three remembered factories, and the inline note about re-creation when enabled toggles, both need the new name. Other references to BooleanLoader in the project still need a look. A similar rename, HoursProgress to ProgressFraction, goes with this in SectionListRenderer. A test should check two things: flipping enabled builds a new supplier that returns the new value, and recomposing with the same value reuses the stored instance.